Our picker and list dialogs pass their theme through a constant called LayoutIds2.layoutId. The name hides that the value is a style id for the title-less dialog theme. That is confusing and easy to misuse as a layout. Each dialog should name its theme plainly and consistently, and the theme id should stay fixed.

Today TimePickerDialog calls the Dialog constructor with LayoutIds2.layoutId as its theme. DatePickerDialog and TimeSelectDialog do the same. DurationPickerDialog and SavedTimersDialog forward that same constant to their private constructor that takes a theme. The value is a theme. A holder named for layouts, with an opaque field name, invites someone to treat it as a layout resource. I am adding a small StyleIds holder whose dialogNoTitle field points at R.style.dialog_no_title, and documenting that res/values/public.xml keeps the id fixed. Every dialog then switches over in the same step.

I keep a constant holder rather than referencing R.style directly at each call site. That matches the existing LayoutIds and ViewIds pattern and keeps a single place to change. Nothing else in these constructors changes. Whether LayoutIds2 still has other users needs a check before it is removed. A test should confirm that each dialog builds without error with the dialog_no_title theme.